In the response handler of the Questionare activity, the raw server body is held in a local variable named `blargh`. The name says nothing about what it holds, and that makes the success path hard to follow. It should get a name that describes the response text, with no change to behaviour.

The success callback turns the byte response into a String called `blargh`. It logs it under the "agent_customers" tag and checks it with UtilClass.isJSONValid. It then prints it, parses it with Gson into QuestionsPojo and, when the status is "100", stores the same string in shared preferences under "questionslist". The comments around it already explain that the raw body is cached so the offline path parses exactly what the server sent. The variable name is the one thing that hides this. I am renaming it to `responseText` and leaving the logic alone.

The variable is local to the callback, so the rename only touches its uses within this handler. I must catch every one: the log call, the validity check, the println, the fromJson call and the putString call. If I miss one, the code will not compile, and the compiler will catch it. Nothing outside this method refers to the name. The preference key, log tag, parse type and commit behaviour all stay as they are. No new test is needed. Existing checks that the list is cached and shown on a status "100" response should still pass unchanged.